CardModel's toString prints the full card number and CVC whenever a card object is logged or printed. It should show only the last four digits of the card number and hide the CVC completely. This keeps payment details out of logs and debug output, while null fields still print as "null".

Right now toString concatenates every field raw. So cardno and cvc come out in full wherever the object is stringified, including log statements and exception messages that embed it. The fix belongs in toString itself, so every caller gets the masked form. Adding a separate masked method would leave the default path still printing everything. I'm keeping the existing format, the userid-first ordering and the other fields as they are, and only changing what these two values render as.

For cardno, a null stays null so the output still reads "null". If the value is longer than 4 characters I show "****" plus its last four characters. If it is 4 characters or fewer I show just "****", so a short value is never printed in full. For cvc, null stays null and anything else becomes "***", so its length isn't revealed. I'll update the comment to match. Tests should cover a null cardno and cvc, a normal 16-digit number, and a number of exactly 4 characters.